The import handlers still cast each upload result detail entry to `ItemResult` before reading its URL, and import that type only for the cast. The cast is redundant noise. The URL-fetching code should be cleaned up so it reads simply and compiles cleanly without the extra import.

Right now `MultiStoreCombineMpPlusImportHandler` uploads the generated file through `OdfsUploadClient`. It takes the first entry of `uploadResult.getResultDetail()`, casts it to `ItemResult`, and calls `getUrl()`. The cast is only needed if the detail list is typed loosely. It is pointless if `getResultDetail()` already returns a list typed to an element with `getUrl()`, and that is probably the case in the client version we build against, so I should check that before dropping it. Once the cast is gone, the `ItemResult` import is unused and goes too.

I'll make the same edit in `MultiStoreCombineMpImportHandler`, and remove the now-unused import in `StandardProductCheckRuleImportHandler`, so the handlers stay consistent. Behaviour should not change. The code still reads index 0, and the catch still logs and returns null on any exception, including an empty detail list. A test should pin down that the returned URL equals the first detail entry's URL.